BaseFragment exposes the same hosting activity, app settings and quote cache under many interchangeable field names. Readers cannot tell these are one object, and each screen reaches them differently. Each shared object should have one name, and every caller should use it.

Right now BaseFragment declares settings, config, app and about a dozen other AppConfig fields, all initialised from appConfig. PrefHelper has a similar set of aliases, and so does the host Activity. In this click listener, the alpha-server switch and the keep-screen-on toggle read fragment2.settings and fragment3.settings. These are the same object as appConfig, but the name hides that, and every alias is one more field to keep in step. I am dropping the aliases and keeping appConfig, quoteStore and activity. So here I point both branches at appConfig, and nothing else in the method changes. The connMode comparison, the keepScreenOn check, and the notifyChanged calls that fire only when the value changes all stay as they are.

Once the aliases go, every other reference has to move too. That covers ClickRouter's config and prefs, LoginFragment2's super.config, UserProfileFragment's app, and probably more screens still to find, or the build breaks. The names were all set to the same instance, so behaviour should not change. A test should confirm that toggling updates appConfig.connMode and keepScreenOn and notifies only when the value actually changes.